The test login helper can report success too early. When a TOKEN is already stored, or userInfo already holds some nonzero id from earlier state, the wait finishes before the new login has really completed. Tests then run against the wrong or stale user. The helper should only return once the freshly logged-in user's info is loaded.

Right now the helper resets App.userInfo to a blank UserInfoData and calls vm.login(""). It then spins until the stored TOKEN is non-empty, and after that until adReady is set, App.userInfo.id != "0", and the unlock and intimacy configs are loaded. Both waits can be satisfied by leftovers. A TOKEN left in SpUtil from an earlier login makes the first runUntil return at once. Any id other than "0" passes the second check, even one that does not belong to the user this login produces. So a test can carry on with a stale token or the wrong user.

To fix it, I'll clear TOKEN to an empty string before calling login, so the first wait really waits for the new token. After that I'll ask the fake server which user owns that token with server.state.userByToken and require App.userInfo.id to equal that uid. I prefer this to a looser "not blank" check because it ties readiness to this exact login. One edge case: if userByToken returns null, uid is null and the wait can never succeed, so the test hangs instead of passing wrongly. A test should pin down that two logins in a row each return the id of their own server user.